Confirming "clear cache" in settings hangs the app: it never gets as far as clearing the database cache or showing the result toast. Clearing the cache should remove the saved pictures, clear the database cache, and report whether that worked, without freezing.

Right now, when index 1 is picked in the confirm dialog, the listener first calls getCacheManager().clean() on the image request queue. The memory cache's clean() in the image library never returns, because its eviction keeps looping once the cache is empty. So the UI thread stalls before cacheDB.clearCache runs and before any toast appears. onLowMemory in the application class makes the same call, so it would hang there as well.

I don't want to patch around the library's eviction loop. What the user means by "clear cache" is the saved pictures on disk, so I'll call getFileManager().clean() in both places. That keeps the existing order: pictures first, then the database clear, with the toast still reporting only the database result. Any other index still does nothing. The image directory gets emptied by this, so it will probably need to be created again at startup before anything writes into it. A test should select index 1 and check that it returns, the database clear runs, and the success toast shows.